When a different user signs in on the same device, whether by switching accounts directly or by logging out first, the next contact backup does not contain every contact. It only sends what changed since the previous user's last backup. After the user changes, the next backup should upload all of the device account's contacts, so the new user's cloud copy is complete.

Right now `sync` takes its mode straight from `sourceConfig.getSyncMode()`. Mode 203 sends every contact of the device account. Mode 202 sends only what was added, changed or deleted since the last backup. When the user changes, the source config probably still asks for 202. The anchor is reset, but that only tells the server where to start. It does not make the client send contacts it treats as already backed up. So the new user receives a partial set. The app already has a process-wide full-sync flag, `App.getIsFullSync`, and the account manager now sets it when the user changes. The sync source has to respect that flag. I choose 203 whenever the flag is set. I do not rewrite the saved config, because the user's chosen mode should stay unchanged for later backups. I clear the flag only after a successful backup, right where the anchor advances and status 14 is returned. A cancelled, refused or failed backup leaves the flag set, so the next attempt is still a full one.

The flag is static, so it persists across tests. The test base class should reset it to true, as a fresh process would. The javadoc should also say that 203 is used while the app asks for a full backup. A test should sign in as one user and back up, then switch to a second user both directly and through logout, back up again, and check that each new user's first backup holds both contacts.